The deal screen's turnover list no longer builds against the current view model and adapter APIs. The turnover request uses an argument name the view model no longer accepts. A refresh also assigns the server's list where the adapter needs a mutable list. Paging and refresh should work as they did before.

In loadTurnover I call deal2ViewModel.getTurnover with a keyString named argument. The view model probably calls that parameter keywords now, so I rename the argument to match. The refresh branch has a second problem. turnover starts as adapter.data, which is mutable, so the load-more branch can call addAll on it. On refresh it is overwritten with it.data.data. That is probably typed as a read-only List now, so it can't go into a mutable variable.

There are two fixes. One is an unchecked cast, as DealActivity does. The other is toMutableList, as StoreCommentActivity does. I prefer toMutableList because it gives the adapter its own copy and can't fail at runtime if the response list is immutable. Load-more still appends in place to adapter.data. A test should check that a refresh replaces the rows, that load-more adds to the existing ones, and that a later load-more after a refresh still works.